Activities that extend BaseActivity build their views and fetch system services through an inherited `activity` field rather than through themselves. The contact points statistics screen, and the other screens like it, should use the activity instance directly as their Context. That way their setup depends on nothing beyond the activity itself.

Right now onCreate in ContactPointsStatisticsActivity passes `activity` to the StatusFilterView constructor and calls `activity.getSystemService` to get the LayoutInflater. That `activity` field probably comes from BaseActivity and probably points back at the same object, but nothing in this method guarantees that. If it is null or stale when onCreate runs, the view would be built on the wrong Context, or the call would throw. The class already is an Activity, so `this` is the natural Context. Calling getSystemService without a qualifier resolves on the activity itself. I'll swap both uses and leave the rest alone, including the layout params and the null check on the inflater.

The same pattern appears in ComposeMessageActivity, ContactDetailsActivity, GWBStatisticsActivity, GroupsListActivity and others. Some of them also assign `activity` to view fields or adapter owners, and those should get `this` as well. I'd rather fix every call site in one pass than patch BaseActivity to set the field earlier, because that would keep a redundant self-reference alive. Whether the field can then be removed from BaseActivity still needs a look at its remaining users. A test should start this activity and check two things: that onCreate inflates contact_points_statistics into a StatusFilterView without error, and that the view's Context is the activity.